Branching on the distribution channel throughout the app compares the result of Tools.checkChannel against bare numbers 1, 2 and 3. No one reading Login_Activity, Splash_Activity, the application class, or the reading, settings and journal screens can tell which build each number means without looking it up. Comments like "//kind" or "免费版" next to some checks are inconsistent or missing. I want every channel comparison to read as a named channel so the intent is obvious and a typo can't silently pick the wrong branch. Each build must behave exactly as it does today.

Right now Tools.checkChannel returns an int, and callers compare it against literals. In the login screen, channel 2 means several things. The back button exits the app through AppManager instead of going back. The screen size is written into Tools.SCREEN_WIDTH and SCREEN_HEIGHT. The register button is hidden. btn_exit gets a listener. isOrgIdChanged runs after a valid login. The version-name code tests 1, 2 and 3 in turn and adds ".pad" on screens of 7 inches or more. The same magic numbers appear in the splash screen, the application class, LatestReading_Activity, Setting_Activity and QKJS_Activity.

The problem is readability and fragility, not behaviour. Nothing ties "2" to the customised Bookan-style build, "1" to the standard Raldavan build, or "3" to the single-magazine Raldavan build. The only hints are scattered comments ("免费", "定制", "如果不是报刊版本"). I'll add named int constants on Tools: CHANNEL_RALDAVAN, CHANNEL_BOOKAN and CHANNEL_RALDAVAN_SINGLE. They live beside checkChannel, so the meaning sits next to the code that produces it. I'll keep them as plain ints and not switch to an enum. An enum would force a change to checkChannel's return type and to every caller's comparison semantics. With ints, this stays a pure rename at the call sites, and any code I haven't touched keeps compiling. The constants must keep the values 1, 2 and 3 exactly, or every branch shifts.

In this file I'll swap each literal for its constant and keep each operator exactly as it is. The onBackPressed check is a "!=", and the rest are "==". The three near-identical version-name branches stay as they are, even though they could be merged. Merging them would be a behaviour-neutral refactor, but it's a separate concern, and keeping the structure makes the rename easy to check. The trailing Chinese comment about hiding the register button stays on its line.

Other files need the same treatment, in the same pass. That covers the splash and application package-name logic, the logo and toolbar selection, the "not channel 3" guard on the category button, the more-app button in the settings and journal screens, and the about-us guard. Other places probably compare checkChannel against literals too, including the rest of QKJS_Activity and files I haven't opened yet. I still need to search for remaining occurrences so the codebase doesn't end up half converted. I also need to check that the constants are declared as public static final ints, so the compiler can inline them.

Since behaviour shouldn't change, a test should pin down the mapping. checkChannel for each known package name should return the matching constant. The constants should equal 1, 2 and 3. For a Bookan package on the login screen, the register button should be gone and back should exit the app. Other channels should keep the register button and get the normal back navigation.